In the non-VIP customer selection list, the check state of a row does not follow the customer it belongs to. Customers in these lists are not reliably told apart by their id. Ticking one row can therefore tick or untick others, and the selection the user sees can differ from the customers actually picked. Each row's check box should track its own customer, using the phone number the lists send as tel. Select-all and clear-all should set every row, and tapping a row or its box should toggle only that customer.

The adapter keeps a map called contactStates from a customer key to a Boolean. It fills the map with false for every bean when the list is set. selectAll puts true and clearAll puts false for every bean. getView reads the value for the bean's key to set the check box, and both click handlers write the new state back under the same key. Today that key is getId(). If several customers in the list share an id, or have none, they share one map entry. Toggling one of them then changes how the others render once the list rebinds.

These lists send the customer's phone as tel. The bean's separate mobile field probably never gets filled from them, which is why getMobile() should return tel. The phone is the value that tells customers apart here, so I want the map keyed by getMobile() everywhere. Each row then owns its state. I considered keying by list position instead. Positions shift whenever the list is replaced, though, and the map is rebuilt from the beans rather than from indices, so a per-customer value fits the existing structure better. Keying by getUser_id() is another option the code suggests, since that is what goes into selectedList. I don't know that it is any more reliable than id for these rows, and the phone is the field the lists are known to carry.

Consistency matters most. getView unboxes contactStates.get(...) straight into a boolean test, so if any one place still writes under getId() while getView reads under getMobile(), binding throws a NullPointerException for a missing entry. I will switch the initial fill, selectAll, clearAll, the read in getView and both click handlers together. I will also update the class comment and the comment about unboxing so they say mobile. On the bean, the unused mobile field goes away and getMobile() returns tel. Any other callers of getMobile() probably expect the same phone value, but that still needs a look.

Some edge cases remain. Two customers with the same phone would still share a check state. A customer with no tel would map to a null key, and all such customers would share that entry. I'm accepting that because the phone is the best distinguishing value available. The selectedList and selectedFriendList handling is unchanged, so they still record user ids and beans in click order, and selectAll still clears selectedFriendList first.

A test should bind a list where two customers have the same id but different tel values. It should check one and confirm the other stays unchecked after rebinding. It should also confirm that selectAll checks every row and clearAll unchecks every row, and that binding right after setting the list does not throw.